When the scheduler client fails partway through writing the JSON request body, the output stream stays open and the HttpURLConnection is never released. Both should be cleaned up on a write failure so connections don't pile up, and the original error should still reach the caller.

Right now SchedulerClient opens a DataOutputStream on con.getOutputStream(), calls writeBytes, flushes and closes it. If getOutputStream, writeBytes or flush throws an IOException, close is skipped and the connection stays open. Only after that does the code call con.getResponseCode(), where a non-2xx status comes back as a code rather than an exception. I'll wrap the stream in try-with-resources so it closes on every path. I'll add a catch for IOException that calls con.disconnect() and then rethrows, so callers see the same exception they get today.

I'm keeping the explicit flush and close inside the try block. The second close from try-with-resources should be harmless for this stream. The one-byte-per-char writeBytes behaviour stays as it is. This change does not touch cleanup after the response is read; that path still needs a separate look. A test should mock a connection whose output stream throws on write, then check that disconnect is called and the same IOException propagates. It should also check that on the normal path the response code is still read.